The pre-extensions manager has no working behaviour: asking it for its extensions throws "not implemented yet". It should create and start the extensions that the server configuration lists for the pre-extension phase, expose them, and stop them when the server stops.

Today PreExtensionsManagerImpl extends FractalComponent, declares a "configuration" client, and its getExtensions() simply throws UnsupportedOperationException. The pre, post and installation managers share that same stub, so no configured extension ever gets loaded. I am writing one shared base that reads a given server property through the configuration service and instantiates each listed Fractal factory class. The base adds each extension to the manager's composite, binds the extension's client interfaces to the composite's internal interfaces of the same name, and starts it. I prefer this to repeating the logic in each manager. Each subclass then only passes its property key, ConfigurationService.PRE_EXTENSIONS here, plus its own client names. For pre, that stays "configuration".

Edge cases: the property may be missing or empty, and its values are comma-separated with stray whitespace. An unknown class must fail the start with an error that names the class. The post and installation managers get the same change. A test should check that each manager starts its extension inside the composite, that the extension stops with the server, and that a bad class name is reported.